The conversation list's right-hand button opens the group chat, but the chat type it passes to ECChatActivity is the bare number 2. Nobody can tell from that literal that it means "group chat." It should name the intended chat type so the intent stays readable and stays tied to the chat library's own definition.

In MyConversationFragment, the tv_right click listener builds a Bundle with "chatType" set to the literal 2 and "userId" set to groupView.getGroupId(). It then wraps the bundle under "conversation" and starts ECChatActivity. The code works only because 2 happens to match the EaseUI value for a group conversation, and nothing in the code says so. I want to use EaseConstant.CHATTYPE_GROUP from com.hyphenate.easeui. That requires importing EaseConstant, which the file doesn't do yet. I'm not defining a local constant, because the receiving side and the EaseUI library already share this definition.

The value should be identical, so behaviour shouldn't change. Still, I'll confirm that CHATTYPE_GROUP is 2 in the EaseUI version in use. I'll also check that ECChatActivity reads "chatType" out of the "conversation" bundle and compares it against EaseConstant rather than its own literals. A test should check that tapping tv_right starts ECChatActivity with chatType equal to EaseConstant.CHATTYPE_GROUP and userId equal to the group's id.